The static logger class in app.game is named Log2, which says nothing about what it is. It should carry a descriptive name so callers such as ObjectPool, Shooter, Flyer and the screens read clearly. Logging behaviour must stay exactly the same.

The logger in app.game is a thin static wrapper over the libGDX application log under the "flight" tag. It exposes log, info and debug. Its name, Log2, is unclear and hints at a second logger that does not seem to exist. I'm giving the class itself a clear name, GameLog, rather than adding a second wrapper or alias next to it. That keeps one logging entry point and leaves no stale name behind.

In ObjectPool, only the import and the one call in getOrCreatePool change. The message text and the pool creation logic stay the same. Every other caller needs the same treatment: BaseScreen, Shooter, PlayerPlane, CircularFireAction, AnimationManager, GameScene2 and Flyer. I still need to search for any leftover Log2 references, including same-package uses that have no import. There is no behaviour to test beyond compilation. A clean build with no Log2 symbol left is the real check, and the log output should be unchanged.